The step that pulls the playback id out of the stream's .m3u8 URL no longer fits the feed screen. It assumes the pager provider returns an app-specific list holder and reads matches through app-specific match helpers, but the feed now uses a Compose pager. The id should be extracted only while the pager is not being scrolled. Group 1 of the match should become the id, and it should fall back to an empty string when there is no match.

Right now, when the enabled flag is exactly Boolean.TRUE, the task casts whatever playerProvider returns to ArticleListHolder and proceeds only if its state is not available. It then matches the URL against ([^\/]+)\.m3u8, treating a null URL as empty. The capture is read through MatchResultHolder and MatchGroupList. The provider now probably hands back a Compose pager state, so that cast would fail at runtime. I'm casting to ScrollableState and skipping the work while isScrollInProgress() is true. I'm choosing ScrollableState over PagerState because only the scroll status is needed here, which matches how the sibling token and reset tasks handle the same guard. PlayerStateTask uses PagerState only where it needs currentPage.

For the match, I keep the existing Pattern and the matcher.find(0) check. When that check succeeds, I take a kotlin.text.MatchResult from Regex(pattern).find(url, 0) and read groupValues[1]. groupValues yields "" rather than null for a group that did not participate, so the existing null fallback stays harmless and playbackUid is still never null. The same replacement goes into MuxTokenUpdateTask. Tests should pin down three cases: a scroll in progress skips extraction, an idle pager with a URL ending in name.m3u8 yields "name", and a null or non-matching URL yields no id. The flag check also needs a test: null or false should skip the whole step.